The prop tool adapter looks up its row views through `R.ViewIds` rather than the standard generated `R.id` view ids. The other list adapters in the app have the same problem. The adapters should resolve views and child click targets through the normal `R.id` ids, so they bind the same way the rest of the app does.

In `convert`, `PropToolAdapter` registers a child click on the cover image. It also fetches three views by ids taken from `R.ViewIds`: the cover `RoundedImageView`, the downloading animation `ImageView` and the download tag `ImageView`. Android's generated resource class exposes view ids as `R.id`, and it is unclear where `R.ViewIds` is defined. The other adapters use the same form, so the fix belongs across all of them and not in one place. I will keep the id names exactly as they are, including the awkward `prop_tool_downloading_anim_iv_iv`. That way each lookup still matches whatever view the layout declares.

I could route these lookups through some shared alias. Using `R.id` directly is simpler and matches what `BaseViewHolder.getView` and `addOnClickListener` expect. The rest of `convert`, including the `getResId() > 0` precedence over `ImageLoaderUtils`, stays as it is. Any remaining `R.ViewIds` references in other files still need a look. A test should confirm that clicking the cover reports `R.id.prop_tool_cover_iv` as the child id. It should also confirm that all three views resolve to non-null.